The sheet's vertical drag clamp calls an opaque helper, `T0.a_2.d`, whose name doesn't say what it does. Readers have to trace it to learn that it bounds the top offset. The clamp should read as a plain, well-known clamp call, with the drag bounds unchanged.

Today the callback limits the dragged top of the sheet to a range. The lower bound is `behavior.y()`. The upper bound is `F` when `v` is set and `t` otherwise, which the comment says matches what `z()` reports. The clamp itself goes through `T0.a_2.d`, and that name tells a reader nothing. This cleanup swaps opaque helpers for their recognised library equivalents. The same is happening elsewhere with `LazyKt.lazy`, `Pools.SimplePool` and `Preconditions.checkArgument`. So the natural choice here is `MathUtils.clamp(value, min, max)` from androidx.core.math, which takes its arguments in the same order.

The behaviour has to stay identical. Before switching, I still need to confirm that `T0.a_2.d` really is clamp(value, low, high) with that argument order. I also need to know how it treats a lower bound above the upper one. `MathUtils.clamp` may not match the helper in that case, so it needs a check. The change needs only a new import, and the comment stays as it is. A test should drag past both ends, with `v` true and with `v` false, and check that the top settles at `y()` below and at `F` or `t` above.